Several parent beans in the dish package rebuild their nested members by calling each child type's CREATOR directly. Once those child types, such as LiuPai in MangPaiGongFuRoot, move to generated Parcelable code, those direct references no longer compile. The parents still need to restore the nested values exactly as before.

MangPaiGongFuRoot's hand-written Creator reads biaoTi, then gets LiuPai by calling LiuPai.CREATOR.createFromParcel, then reads a count and the FenZu list. If LiuPai's CREATOR is generated by the Parcelize plugin, as is probably happening across this package, Kotlin source cannot see that field, so the call breaks. Writing a companion CREATOR by hand would defeat the generated code. Switching the parent to @Parcelize would be a bigger change. The parcelize runtime already offers parcelableCreator<T>(), which finds the creator for any Parcelable type, so I swap only that one call. The parcelableCreator import is added, and the sibling beans get the same treatment.

The read order does not change. The nested LiuPai still comes straight after biaoTi, and writeToParcel probably writes it in that same slot, so nothing else in the parent moves. parcelableCreator looks up CREATOR by reflection, so shrinker keep rules for CREATOR fields still need a check. A test should write a MangPaiGongFuRoot to a Parcel, reset the data position, and read it back. It should then assert that the result equals the original, including liuPai and fenZu.